The view-first display helpers at the end of QuoteUtils are crammed onto single lines, one per overload, under an explanatory comment. Each line carries a @JvmName annotation, a long signature and an expression body, which makes them hard to read and review. They also don't match the formatting used elsewhere in the project. I want them laid out in the project's usual Kotlin style, one readable declaration per helper. Every JVM name, signature and delegation must stay exactly as it is, so existing Kotlin and Java callers keep working unchanged.

At the bottom of QuoteUtils there are six wrappers: displayPrice, displayChangePrice, two displayUnitValue overloads (Double and Long), displayDeviation and displayComparison. Each takes a CustomView first and forwards to the matching member on that view. Each has a distinct @JvmName such as displayPriceOf or displayUnitValueOfLong. The distinct names keep the two displayUnitValue overloads, and any clash with other helpers of the same name, apart on the JVM. All of this sits on single dense lines, preceded by a comment that explains the view-first order.

The work is purely layout. I put each @JvmName on its own line above its fun and break long expression bodies after the equals sign. displayChangePrice has four parameters, so I give each parameter its own line. The short deviation and comparison helpers stay on one line. I drop the comment, since the declarations now read on their own. I considered turning these into extension functions on CustomView, which the forwarding pattern suggests, but that would change what Java callers see and is outside this task. The JvmName strings, parameter order and types, and the delegated calls must stay character for character the same. Expression bodies keep their inferred return types, so nothing about the API moves.

The same reformatting is due in QuoteDetailBean's renamed accessors and ColorService's colour getters, where the same pattern appears. That is also a chance to tidy the fully qualified Serializable type in MainActivity into an import. No behaviour changes, so a successful build plus an unchanged JVM signature set for QuoteUtils is what to confirm.